The address-lookup parsing in the permit-types-by-address screen is hard to read. The loop that turns each JSON result into an Address, and the inner loop that turns each CONDITIONS entry into a Condition, work on variables called t1 and t2. With roughly twenty field checks stacked in the outer loop, it is easy to lose track of which object is being read. I'd like the code to say plainly which object is the address and which is the condition. Parsing behaviour must stay exactly as it is today.

The response handler walks the "result" array. For each element it builds an Address, copying about eighteen keys such as L1_ADDRESS_NBR, L1_STR_NAME and L1_UNIT_TYPE with getString. It replaces the literal text "null" with an empty string, because org.json's getString turns a JSON null into that word. If a CONDITIONS array is present, it then walks it and builds a Condition for each entry, filling the id, short comments, impact code, and the status, type and group text/value pairs. Each Condition is appended to arrayConditions. The outer element is held in t1 and the inner one in t2. Nothing in those names says what they are. With dozens of t1.has / t1.getString pairs, and a second loop using a name one character different, the code is tiring to read and easy to misread when editing.

The need is readability only, so I'm renaming the two locals to jsonAddress and jsonCondition. The names describe the raw JSON source and leave address and condition free for the domain objects already declared beside them. I'm deliberately not collapsing the repeated has / getString / "null" check into a helper, such as an optString-style wrapper, even though the repetition invites it. A helper would change the structure and could subtly change behaviour, for example whether an absent key leaves the Address field untouched or sets it to "". The condition fields don't do the "null" replacement at all, so a shared helper would either have to add it to them or skip it for them on purpose. That is a separate decision and shouldn't ride along with a rename.

Since these are method-local variables declared inside the loops, the rename stays within this block. No other file and no field depends on them. I need to make sure every use is caught: each has call, each getString call, and the getJSONArray("CONDITIONS") call. Any leftover t1 or t2 would fail to compile, so the compiler acts as a check. I also need to avoid a clash with names already in scope. address, condition, conditions, addresses, result and arrayConditions are all different from the new names, so neither one shadows or collides with anything.

Edge cases stay the same by construction. A missing key still skips its setter. A JSON null still becomes "" for address fields. The condition fields still store "null" as text. When CONDITIONS is absent, the address keeps its existing condition list. The loop bounds and the order in which conditions are added to arrayConditions don't change, and neither do the existing comments about the "null" handling and the duplicated text/value setters.

The risk is a typo that swaps which object a field is read from, for instance reading a condition key from jsonAddress. I'll check that every L1_CON_* key is read from jsonCondition and every address key from jsonAddress.

A test should feed a sample "result" payload through the parsing. The payload should include an address with JSON null values, one with missing keys, and one with a CONDITIONS array of several entries. The test should then assert the resulting Address fields (empty strings for nulls, untouched fields for missing keys) and the Condition list contents and order. That output should be identical before and after the rename, which pins down that only the names changed.